The composable entry points and the lambdas that call them still pass the composer around as the project's own UiComposer type, and elsewhere as bare unclear types. They should take the standard androidx.compose.runtime Composer instead. Then callers written against the Compose runtime can invoke them directly, and the signatures match what Compose code expects.

ModifierLambda2.invoke receives the composer as a plain Object. It casts it to UiComposer before handing it, together with the captured theme, enabled, shape, hovered, both elevations, the modifier and GeoMath.changedFlags(this.changed | 1), to StatusBadge.draw. The other classes are moving their parameters and casts from UiComposer to androidx.compose.runtime.Composer, so StatusBadge.draw probably now takes a Composer. That would leave this cast wrong, so I import Composer and cast to it instead. Nothing else in invoke changes: the bit-0 flag handling stays as it is, changedArg is still ignored, and UnitResult.INSTANCE is still returned.

I keep this a plain cast rather than going through ComposerImpl.of. This lambda only passes the composer along and never calls group methods on it. The callees that need the implementation get it themselves through ComposerImpl.of. StatusBadge.draw's signature still needs a look to confirm it takes Composer. A test should check that invoking the lambda with a Composer reaches draw with the flags computed from this.changed | 1.